The game booster's main screen has several robustness problems. When the activity is closed, the battery broadcast receiver stays registered, which leaks the activity and triggers Android's leaked-receiver warnings. Tapping a game whose launch intent cannot be resolved crashes the app instead of just doing nothing. The background worker that loads the saved games is never released. Very large game packages also show a wrong size because the size is cut down to an int. These should be fixed so the screen closes cleanly, never crashes on launch, and shows correct sizes.

In the activity, `mBatteryReceiver` is probably registered during setup, but there is no `onDestroy` override, so nothing ever unregisters it. I will add `onDestroy`, call `super.onDestroy()`, and then call `unregisterReceiver(mBatteryReceiver)`. One edge case needs checking: `unregisterReceiver` throws if the receiver was never registered. So I still need to confirm that registration always happens on every path through creation.

In `openGame`, the delayed callback fetches `getLaunchIntentForPackage(gamePackageName)` and passes the result straight to `startActivity`. That lookup returns null when the package has been uninstalled or has no launcher activity, and then `startActivity` crashes. I will guard the call with a null check. I will keep the `finish()` call after it unchanged, so the activity still closes either way. That matches the current flow and does not add any new user-facing behaviour.

Loading the saved games uses a fresh `Executors.newSingleThreadExecutor()` on each click and never shuts it down, so the pool's thread stays alive. I will keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting the task. `shutdown` still lets the queued task run to completion, so the load is unaffected and the worker exits afterward. A shared executor field would also work, but a local one is the smallest change that fits the one-off use here.

In the same task, the APK size comes from `sourceFile.length()` as a long and is then cast to int before it reaches `ConvertInfoApp.formatFileSize`. That cast overflows for files past the int range. I will pass the long directly. This depends on `formatFileSize` accepting a long, so that helper's signature and any other callers need updating alongside.

For tests, I want to pin down four things: a package with no launch intent must not crash, destroying the activity must leave no leaked receiver, the game list must still populate after the executor is shut down, and an oversized file length must format to a correct positive size.